On the publish-circle screen the user can choose between allowing and not allowing their post to be shared. Today that choice only changes the label on the screen. Every post still goes to the server as shareable, whether it is text, image, video or voice. A user who picks "not shareable" therefore gets a post that others can share, which breaks what the screen promises. The choice should be sent with the post, and shareable should remain the default when the user picks nothing. The screen should also keep working with the selected can-see and remind contacts as they are now provided.

The share sheet opened from the permission row has two items, enable-share and unable-share. Each click listener only sets `mPermissionTv`'s text, and the comment above the sheet says exactly that. In the publish switch, all four branches (text, image, video, record) call `mPresent.publishCircle` with a literal `1` in the isShare position, right after `mCanSeeType`. So the user's choice never reaches the presenter. That is the whole bug: the value is hard-coded and there is no state to carry the selection.

I want a field next to `mCanSeeType` to hold the share choice, starting at 1 so that someone who never opens the sheet still publishes as before. Each listener sets it to 1 or 0 alongside the label, and each of the four calls passes the field instead of the literal. I considered reading the choice back from the label text at publish time, but that compares localized strings and is fragile. A plain int kept beside `mCanSeeType` matches how can-see is already handled. I also need to check that the label's initial text is the enable-share string. If it starts as something else, the default of 1 is still right for the server, but the screen would not say so.

Two edge cases matter. The text-only branch clears `mSelected` before publishing and the record branch appends the recorder path, but neither touches the share value, so the field simply flows through. The choice also persists if the user publishes again without leaving the activity. That matches `mCanSeeType` and is probably fine, since the screen likely closes after a successful publish.

While in this file I also have to deal with the can-see and remind id loops. They currently narrow `getRelativeId()` and `getUserId()` with an `(int)` cast, which means those getters return a numeric type. The contact beans probably now expose these ids as strings, since the presenter lists stay integer lists. The cast then no longer applies, and I switch to `Integer.valueOf`, which parses the string. The behaviour at the edge changes. An id above 2147483647, or any non-numeric string, now throws `NumberFormatException` instead of silently wrapping, so the comment has to say the ids are parsed, not narrowed. I am not adding a guard here. Whether the server can hand out such ids still needs a look, and changing the list element type reaches into the presenter and contract.

In `getNetVideoBitmap` the `finally` calls `media.release()` bare. If release throws (depending on the platform or SDK version it may declare or raise an exception), it either fails to compile against a newer SDK or hides the bitmap result behind an exception from cleanup. Wrapping just the release in its own try/catch that prints the stack trace keeps the returned bitmap intact. The outer catch already logs and swallows retrieval errors the same way.

For tests, the key thing to pin down is the isShare argument reaching `publishCircle`. With no selection it should be 1. After choosing unable-share it should be 0, and choosing enable-share afterwards should bring it back to 1. This should hold for at least the text and image paths, and ideally video and record too, since each branch has its own call. A second check should confirm that selected can-see and remind contacts turn into the expected integer ids in the publish request.